The rating prompt startup code no longer matches the remote config code it depends on. The remote config initializer now lives in a different package, and the stored rating settings (completed flag, open flag, URL, probability) are now read and written through methods rather than properties. As it stands, the rating initializer still points at the old location and the old accessors. It needs to work against the current remote config code while deciding when to prompt and saving fetched settings exactly as it does today.

Today `RatingInitializer` imports the remote config initializer from `app.startup.remoteconfig` and treats `RemoteConfig` as if it had plain properties: `isRatingComplete`, `isRatingOpen`, `ratingUrl`, `ratingProbability`, plus `update*` methods for writing. The startup registry in `InitializationProvider` now lists `app.remoteconfig.ConfigInitializer`, and the rating settings are reached through `isRatingComplete()`, `isRatingOpen()`, `getRatingUrl()`, `getRatingProbability()` and matching `set*` methods. So the imports and call sites here are out of date.

I'll import `app.remoteconfig.ConfigInitializer` under the alias `RemoteConfigInitializer`. That keeps the name the rest of this file already uses, so any dependency declaration that refers to it stays as it is. It also avoids a clash with the other `ConfigInitializer` in `app.startup`, the same package as this class. Renaming both classes would touch far more code than this file needs. The accessor changes are mechanical, one call for one call. I need to confirm that `RemoteConfig` in this file resolves to the object that actually has the new methods. I also need to check that the return types are unchanged, especially that `getRatingUrl()` is still nullable, since the code calls `isNullOrBlank()` on it.

Nothing else should change in behaviour. The checks still run in the same order: completed, then not open, then blank URL. The roll over `0..100` inclusive is still compared with `< probability`, so a probability of 0 never prompts. On fetch, the `fallbackName:` prefix is still stripped before the URL is saved, and any exception is only logged, so earlier settings stay. A test should pin down each early `false` return and the zero-probability case. It should also check that a successful fetch stores the stripped URL, the open flag and the probability, and that a failed fetch leaves them untouched.